The address overview screen no longer builds against the code around it. It still uses the old names for the address type field, the create/edit fragment's address-details argument, and the event-bus subscription call. I want it to compile again and keep its behaviour: the same edit tracking, the same navigation with the selected address, and the same event handling on start.

Right now AddressOverviewFragment reads additionalAddress.addressType for the edit-click tracking. It hands the selected address to CreateEditAddressFragment through addressDetailsArgument, and it subscribes with eventBus.observe. On the create/edit side, the ArgumentDelegate-backed addressDetails property is private, so the overview has no proper way to set it. I am making that property public and assigning it directly, so no second accessor is needed. The other two call sites move to the current names: type on the additional address, and createSubscription on the event bus. These probably match their declarations now, but I still need to check them.

The GaEvent for the address screen passes a bare null. I am naming it shippingTier = null, which fits the existing comment about a null shipping tier and keeps that call readable. I am not changing the order of work in onStart: attachView still runs before the subscription is set up. The related change that moves ActionInvoker from Invokable to a plain function type is separate work and does not touch this fragment.

A test should confirm three things. The edit click still dispatches its GtmBundleEvent using the address type. Navigation passes the same AddressDetailsUiModel, including null for a new address. The sentinel subscription is still created on every onStart.